In AbilityPanel, the two comparators that order abilities under the same parent subtract parent IDs and cast the result to int. When the IDs are far apart, the subtraction overflows and the sign flips, so the order comes out wrong or inconsistent. Ordering should follow the true numeric order of the IDs.

Both comparators in AbilityPanel end the same way. When parentName1 equals parentName2, they return (int)(parentID1-parentID2). The cast suggests the IDs are probably long. When the difference falls outside the int range, the cast truncates it and can flip or zero the sign. Two different IDs can then compare as equal, or in reverse. That breaks the comparator contract, so sorted collections or sorts using it can misbehave. The branch that compares names with compareTo is fine and stays as it is.

I'll replace the subtraction with explicit comparisons that return -1, 0 or 1. I could call a library helper such as Long.compare, but I would have to confirm the ID type and the Java level first. Plain comparisons work either way. I need to make the same edit in both places, around the two comparator bodies. A test should compare two IDs whose difference exceeds the int range and check that the sign is correct, that ordering is antisymmetric, and that equal IDs return 0.